In MainActivity, the observer on the view model's tab index is named as if it observed a "ready" state. Its parameter and handler method say "ready" too, yet the value it receives is a tab index. This misleads anyone reading or changing the tab-switching logic. The names should say what is actually observed, with behavior unchanged.

The inner class ViewModelObserver is registered on viewModel.getTabIndex(), so the Integer it gets is the current tab index. It still calls that value `ready` and hands it to handleReady. This is confusing because the class also has a real isReady field. Inside the switch, case 2 checks isReady and then either sets hasPendingRefresh or calls refreshFaceTab. A reader could easily mix up the parameter and the field. I'll rename the class to TabIndexObserver, the parameter to tabIndex and the method to handleTabIndex. The switch body stays as it is.

This is only a rename, so I'll leave the observe call site in the setup code (where restoreTab is also called) alone apart from the new class name. I won't touch the switch logic. Because handleReady is public on the inner class, I should search the project for any other callers before renaming. One thing is worth noting but not changing here: switching on a null Integer would throw. Existing tests around tab index 2 should still pass with the same isReady and hasPendingRefresh outcomes.